Searching by author in the Polish search screen misbehaves when the author name contains spaces, ampersands or non-ASCII characters. The query that reaches the site is malformed, so results are wrong or missing. The background search also outlives the screen: closing the activity leaves its worker thread running and can keep the activity in memory while a fetch is in progress. Names should be sent intact, and leaving the screen should stop background work promptly.

Today the author search URL is built by passing the trimmed AppHelper.lastChapterUrl straight into AppHelper.escapeUrlChars and formatting it into the author= parameter. I have to check what escapeUrlChars actually escapes. If it does not percent-encode reserved or non-ASCII characters, a name with "&" or diacritics will corrupt the query. Wrapping the name in Uri.encode before escapeUrlChars encodes the whole value as a single component. I need to confirm that escapeUrlChars does not then re-escape the '%' signs, or the encoding will be doubled. The sibling activities keep "+" for spaces with replace("%20", "+"). This mangadex-style URL takes the value as-is, so I leave %20. That choice is worth a test with a multi-word and an accented name.

On lifetime: AuthorSearchTask is a non-static inner class, so it holds an implicit strong reference to the activity. That defeats its WeakReference. Worse, run() resolves activityRef.get() before the blocking fetchPage, which keeps the activity strongly reachable for the whole network call. I am making the class static and moving the get() after the fetch, so the activity can be collected meanwhile. showResults and fetchPage must not touch outer-instance members once the class is static. In onDestroy I shut down searchExecutor, casting it to ExecutorService. That relies on it being created from Executors, which I should double-check. shutdown() lets a running task finish but rejects new ones. Anything that calls execute after destroy would then throw, so a test should cover rotating or closing the screen mid-search.